Several activity setup methods contain dead local reads: they copy `ViewRegistry.viewMap` into an unused `WeakHashMap` and `Splash_Activity_Pho.splashFirstLaunch` into an unused boolean. These add noise, unused imports and compiler warnings. Clean them up without changing behaviour.

In onCreate, the lock-screen activity takes the `main` view and builds an `ImageSaver(16)` insets listener. Before it hands both to `ViewCompat.setOnApplyWindowInsetsListener`, it assigns `ViewRegistry.viewMap` to a local `weakHashMap`. A little later it reads `Splash_Activity_Pho.splashFirstLaunch` into `splashLaunched`. Neither local is used after that. The same pattern appears in the feedback, language, WhatsApp and photo detail activities. I am deleting these reads outright rather than putting them to use, because no surrounding logic depends on them.

A plain read of a static field could still trigger class initialization if it is the first touch of that class. Both of these are probably already loaded by this point, so the order of side effects should not change, but I still need to check the static initializers of `ViewRegistry` and `Splash_Activity_Pho`. Once the reads are gone, the `ViewRegistry` and `WeakHashMap` imports become unused and should be removed. A test should confirm that the insets listener is still registered on the root view and that the analytics event still fires in onCreate.